When a salesman places a second order or invoice from the same screen without leaving it, the printed or saved receipt still carries the first one's lines as well. A customer name with a "/" in it also breaks the receipt file name. Each submission should produce a receipt holding only its own order. The order-jobs test should cover a second order from the same screen, and the shared drop-down picking helper should be usable by other test classes.

The receipt builders in the order-products and sales screens append to a StringBuilder field, strContent, that lives as long as the fragment. Their makeFiletxt never resets it, so a second call stacks a second receipt after the first. The field's comment even says so. The fix is to clear strContent with setLength(0) at the start of makeFiletxt. I prefer that to making a new builder each time because the comment says mHandler reads the field to send the text to the printer once connected. The file name is built from custname plus invoiceNo, so a "/" in the name points at a subdirectory. I will replace "/" with "_" in that part. While I am in the quantity padding code, its branches check rate.length() where they mean qty.length(), so I will correct that too.

On the test side, OrderJobsTest's order-flow test will add "Cola 500ml", review and submit again on the same Home, then read the receipt for "Sharma Stores" and the newest doc. It must contain Cola and must not contain Glucose Bisc from the first order. The invoice tests also need to pick from AutoCompleteTextViews. So I will move the private pick helper from OrderJobsTest into AppTestBase as protected, and drop the ListView import it no longer needs here. The AutoCompleteTextView import should probably stay, since other code in this class may still use it.